On the loyalty programme list, the town, category and search filters do not work together. Clearing one of them only resets the list when the other two are also empty; otherwise the list stays stuck on its old contents. After a swipe refresh, the town and category buttons still show the user's choices, but the new list is unfiltered. The filters should combine at all times. Clearing any one of them should leave the others in force, and a refresh should show the list narrowed by whatever town, category and search text are on screen.

Today every reset path in `LoyProgList` is guarded. When the search text becomes empty, the empty filter is only sent if `btStateList` still reads "Select Town" and `btCategoryList` reads "Select Category". The town x icon and the town dropdown's reset item send "NA" to the state filter only when no category is chosen and the search bar is empty. The category x icon and dropdown reset do the mirror of that. So if a user has a town and a category and clears the category, nothing is sent to the adapter. The button reverts to "Select Category", but the list still shows the narrower category result. The screen and the list disagree.

The guards seem to exist because a reset used to wipe everything: "NA" restored the full list. Sending it while another filter was active would have thrown that filter away, so the code chose to do nothing instead. The fix is to let each filter keep its own value and combine them. Then each reset can be sent unconditionally, and the other two stay in force. That means dropping the guards on all four button paths and on the empty-search path. The empty-search branch then does the same as the non-empty branch. I keep the if/else as it is for now.

This only holds if `RegprogAdapter` remembers the current state, category and search values. Each new filter call must start again from the full list and apply all three. It must not narrow the list it currently shows, and "NA" must clear only its own key. I need to check the adapter for that and probably change it. Otherwise, clearing the search text after a town change could not bring back the rows the longer text left out. A shorter search text also has to find those rows again.

The second problem is in `onPostExecute`. A fresh `RegprogAdapter` is built from `rpLoyProgList` on every fetch, and the existing comment admits that the earlier filters are not carried over. After setting the adapter, I will reapply whatever is on show. If the town button is not "Select Town", filter "state" with `state`. If the category button is not "Select Category", filter "category" with `categoryCode`. If the search bar is not empty, apply the default filter with `searchText`. I rely on the button text rather than on the fields alone, because the text is what the user sees. I should confirm that `state` and `categoryCode` are set wherever a town or category is picked. Several filter calls go out back to back and complete asynchronously, so the combined adapter matters here too: whichever publishes last must reflect all three.

One edge case stays as it is. `rpaLoyProgList` is only assigned in `onPostExecute`, so the listeners still assume the first fetch has finished; that comment stays. Another is the order of resets: clearing category then town must pass through the town-only result before reaching the full list.

Tests should cover the screen and the adapter. On the screen, with a town and category chosen and one row visible, `onRefresh()` should still leave one row. Clearing the category should widen the list to the town's rows, and clearing the town after that should bring back the full list. On the adapter, changing the town while search text is active should combine the two. Swapping categories under a fixed town should start from the full list each time. Two "NA" resets should restore every row, and shortening the search text should widen the result again.